For an overseas tax main record (one whose taxation system is foreign, such as the US), asking for its overseas tax entries with no category filter while including disabled entries does not reliably keep every row. Both enabled and disabled overseas entries should come back untouched in that case, because callers asking for "everything, disabled included" need to see every row.

TaxcMainBusiness.queryCategoryForHws takes the loaded tax main, a category argument and a flag that I read as "include disabled". It appears to work on the hwsentryentity collection of the object it is given, so whatever it decides to drop is gone for the caller. My guess is that the current logic still applies one of its filters when the category is null or when disabled rows are wanted. That could be the enable check, or a category match that fails against null. The result is that a call like queryCategoryForHws(main, null, true) loses rows it should keep. I still need to read the method to confirm which branch is responsible.

The fix I prefer is inside the method itself. A null category should mean no category restriction, and the include flag being true should skip the hwsenable check entirely. I do not want to add a defensive copy at each call site, because callers depend on the in-place result and the wrong decision belongs in the method. Once the change is made, I need to check that the enabled-only path still filters as before. The test builds a US tax main with two hwsentryentity rows, one with hwsenable true and one false. It loads the record through BusinessDataServiceHelper, calls the method with a null category and true, and asserts that both rows are still in the collection.